Several Robolectric test classes begin each test by resetting the same leftover app state: ButterKnife's click guard, the default EventBus and the stored user. Each does this with its own copy of the reflection code. The copies can drift apart, and every new test class has to copy it again. The reset should live in one shared place so all tests start from the same clean slate.

Right now StartChainTest and FeedJobsTest each contain the same reset in their @Before method. Each uses raw java.lang.reflect to set DebouncingOnClickListener's static "enabled" back to true and to null out EventBus's "defaultInstance", then calls UserManager.clearUserEntity(). The reason is that statics outlive a test. ButterKnife re-enables clicks through a main-looper post that a finished test may have left unrun. Screens from earlier tests are never destroyed and stay subscribed to the bus, where they would take this test's events, such as picked images. I'll move this into AppHarness as one static method and have both setUps call it. I'll use Robolectric's ReflectionHelpers.setStaticField instead of hand-written Field code, because it is shorter and handles accessibility. The explaining comment moves with the code, so it is no longer duplicated.

Nulling defaultInstance is enough, since the next EventBus.getDefault() probably builds a fresh bus lazily. It's worth checking that nothing caches the old instance. Along the same cleanup line, CallJobsTest repeats PeopleJobsTest's logic for finding a tab, so I'll make PeopleJobsTest.tab public and reuse it. The existing tests should keep passing unchanged when run in any order.